The race-results writer that stores each bird's TormeNix record calls into LocationViewModel in ways that no longer match that class. It uses a static helper form of atDayTime with an extra trailing argument, and it reads the firestore field directly. The writer should use LocationViewModel's normal instance API so it builds again alongside the rest of the cleanup. The day index it computes and the document it writes must stay exactly the same.

Today the writer builds a calendar fixed to GMT+5:30 and converts the race date and the finish time to day starts. It does this through LocationViewModel.atDayTime(locationViewModel, instance, date, 0, 0, 0, 0, 60), then divides the difference by 86400000 to get the day index. Integer division truncates, so 1.5 days gives 1. It then writes the model to User/uid/TormeNix/id through locationViewModel.firestore. Both forms tie the writer to accessors that the view model probably no longer exposes. The meaning of the static variant and its trailing 60 is unclear. Other callers, such as RaceOptionsListener and RaceBirdsLoader, are moving to getFirestore(), so the writer should match them.

I'll call atDayTime on the instance, keep the calendar and the four zero arguments, and drop the trailing 60. Firestore access will go through getFirestore(). I still need to check that the instance method with those explicit zeros gives the same result as the static call did. If it doesn't, the day index shifts without any error. The Intrinsics.checkNotNull on the category's start time stays as it is. A test should cover a finish on race day giving 0 and a finish 1.5 days later giving 1. It should also confirm the document id is still raceId_birdId under the user's TormeNix collection, so that a rerun overwrites the existing document instead of adding a new one.